The guard tab tests only cover the happy path, so several behaviours users depend on go unchecked. Nothing verifies that the guard map still shows the correct markers and camera after the user switches away to Home and comes back. Nothing verifies that opening the patrol log before any tracking data exists shows zero totals, an empty list and no spinner stuck on screen. Nothing covers a resident whose unit is not yet approved: the map should be covered and the patrol log button disabled. These tests are wanted so regressions in these cases are caught.

The current guard-map test opens the main screen on the guard tab, takes the single `LocateGuardFragment`'s `mMap` once, and asserts two things: only the online guard "g1" has a marker, and the camera targets latitude 3.0. That only exercises the first time the tab is shown. Bottom-navigation tabs are often recreated or re-attached when the user moves between them, so a fresh map may come back without markers or with the camera left at its default. The test never leaves the tab, so it cannot catch that.

I will keep the `main` activity in a variable and turn the map lookup into a small local function so it can be called again after navigation. The marker assertion stays on the first lookup. Then I click `action_home`, then `action_guard`, each followed by `idle()`, and look the map up again. The camera assertion and the later online-toggle checks use that second map. I re-query through the fragment manager instead of holding the old map reference because, if the fragment is recreated, the old reference would belong to a detached fragment and the test would be checking the wrong object.

For the patrol log, the existing test seeds a month document and eighteen records before creating the activity, so it never shows what `CheckPointActivity` displays when the month has no tracking data at all. I will create `main` first and tap `btn_cp` before any data exists. On the activity returned by `Fixture.follow`, I assert that `tv_pass_by` and `tv_way_point` both read "0", that `progressBar` is `GONE`, and that the `recyclerView` adapter holds zero items. The `progressBar` check guards against a spinner that never hides when a query returns nothing. Then the original seeding runs, and the same `main` taps `btn_cp` again, so the rest of the test runs unchanged against a second launch. The creation of `main` moves up, and the later `val main` goes away.

The third case is new. I mark unit "u1" as `PENDING` before launching, then take the guard fragment's root view as a `ViewGroup`. I assert that its child at index 1 is `VISIBLE`, since I expect the covering overlay to sit at that index, and that `btn_cp` is disabled, which `assertFalse` needs as a new import. Relying on child index 1 is brittle. If the layout gives the overlay an id, I would prefer to look it up by that id, and this needs a check against the layout.

One edge case is ordering in the patrol-log test. The empty activity stays on the back stack while the second one opens, and `Fixture.follow` probably returns the most recently started activity. I need to confirm that, so the later assertions apply to the populated screen and not the empty one. In the map test, the two extra `idle()` calls must flush the listener work after the tab switches so the markers are repopulated before the camera assertion.

The `android.content.Intent` import is unused in this file, so I drop it while I am here. No production code needs to change for these tests, provided the behaviours already hold. If any assertion fails, that points to a real defect to fix separately.